The designer list tab has no test for what happens when its first load fails. Nothing checks that tapping the failure layer retries and fills the list once the server is back. Nothing checks that a later visit with the server down keeps showing the stored designers instead of falling back to an error state. Both behaviours matter to users on flaky networks and could regress unnoticed.

The existing DesignerListJobTest cases cover filtering and load-more, but not recovery. I want one test that starts with the server stopped, opens the tab and waits for the list's layers to read "2", which is the failure layer. Then it restarts StubServer on the same port and clicks child 2 of the layered container three parents above the RecyclerView. That should end with layer "3" and 10 rows. Reusing the port matters, because the app probably caches the base URL. Climbing getParent three times ties the test to the current view nesting, and I accept that.

The second half is harder. With the server stopped again, reopening the tab must keep showing the stored rows. I swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler so the failing network call and the database read happen under my control. I step triggerActions and the main looper a few times, then assert layer "3" and 10 rows on the new list. The hook must be cleared in a finally block so other tests aren't left on the fake scheduler. If the final state flickers, the number of pump rounds may need a look.